ExpiryCheck, the coroutine body that calls onExpired once if the owner's timestamp is past the deadline, does not plug into the coroutine machinery. Its create and resume steps use names that SuspendLambda does not declare, so it does not build. It should build and run its check when launched.

Right now ExpiryCheck extends SuspendLambda and implements raw Function2. Its invoke(scope, continuation) calls this.q(...) to get a fresh instance, then calls check.t(unit). The instance-building method marked @Override is named q. SuspendLambda's overridable hooks are create(Object, Continuation) and invokeSuspend(Object), so the @Override on q does not match anything. Because q is not the real create, the coroutine runtime would never build a new ExpiryCheck through it. The fix is to rename q to create and have invoke call create and then invokeSuspend. The body that does the timestamp check is probably already under invokeSuspend further down, or needs the same rename, so I need to confirm that.

I considered keeping q and t as helpers that forward to the real hooks. That would only add another layer of indirection, so I am renaming them instead. I am also parameterizing Function2 as Function2<Object, Object, Object>. This matches the invoke(Object, Object) signature and drops the raw type without changing dispatch.

invoke still ignores what the body returns and always returns Unit.INSTANCE. create still copies owner, deadlineMillis and onExpired into the new instance. A test should launch the lambda with an ItemState whose timestamp is past deadlineMillis and assert that onExpired runs exactly once. It should then launch it again with a timestamp that is not past the deadline and assert that onExpired does not run.